The edit-product screen's binding still imports ChipsEditText from the old legacy widget package. The widget now lives in the app widget package, so this reference is stale and should point there, or the binding and the layout it backs will no longer line up.

This binding class holds typed fields for the edit-product layout, and it imports ChipsEditText from jp.co.alvelor.minne.legacy.ui.widget. The companion ActivityEditProductBindingImpl casts bindings[28] to jp.co.alvelor.minne.app.ui.widget.ChipsEditText. If the abstract class keeps the legacy import, its field type and the Impl's cast name different classes. The widget's relocation is the cause. The other legacy widgets imported here, EditProductAllergenView, EditProductImagesView and FormEditTextView, seem to stay where they are, so I only touch this one import.

Updating the import is better than adding fully qualified names at each use, because everything else in the file goes through imports. The same migration is going on elsewhere, for example with ProductRankingViewPager and ItemDetailCollapsingToolbar. The edit_product layout XML probably still needs a look to confirm it names the app package. A test should check that the edit-product screen inflates and that the chips field binds without a ClassCastException.